LocaleListCompat keeps its locales inside an extra holder object instead of holding the platform LocaleList directly. Every accessor has to reach through that holder, and code that builds a LocaleListCompat must wrap its list first. The class should hold and accept a LocaleList directly, so it is simpler to build and read while get, size, isEmpty, toLanguageTags, hashCode and toString behave exactly as they do today.

Today the public localeList field is a LocaleHolder, and the constructor takes one. The static EMPTY instance and the factory path that builds from a Locale array both create a LocaleList and then wrap it in a new LocaleHolder. Each accessor, including get, isEmpty, size, toLanguageTags, hashCode and toString, goes through localeList.list. The holder does nothing except forward to that list, so it is a layer with no purpose. I am changing the field and the constructor to take a LocaleList directly, and each accessor now calls the list itself. Keeping the holder and only tidying the call sites would leave the constructor signature awkward for callers, so I am removing it from this class entirely.

The field and constructor are public, so any other code that builds LocaleListCompat with a LocaleHolder, or reads localeList.list, needs updating. I have to search the project for those uses. LocaleHolder might end up unused after that, and it probably needs a look. The accessors shown keep returning the same results. The equals body needs a check for any leftover use of .list. A test should pin down that EMPTY is empty with size zero, and that a list built from locales gives the same get, toLanguageTags and hashCode as the underlying LocaleList.